Several detail-page tests repeat the same block: stop the stub server, scroll to the end, check the network-error toast, pull down, check that the spinner stopped, then restart the server. The copies are drifting apart. I want that failure step written once and shared, so every page is checked the same way and fixes land in one place.

MasterDetailTest, ShareDetailTest and MasterOrderDetailTest each carry their own copy of the server-down step. The copy calls LotteryStubServer.stop(), runs scrollToEnd and pullDown inside a try, and calls start() in a finally. The copies differ slightly. MasterDetailTest also checks the footer's errorView inside the try, and its comments differ from the other two. I will put the common part, meaning the toast text "Network error, please try again" and the spinner no longer refreshing, into one protected static helper on AppTest. It takes the scroll view and the SwipeRefreshLayout. The try/finally goes inside the helper so the server always restarts even when an assertion fails. AppTest needs assertEquals, assertFalse and IOException added to its imports. The page-specific footer check does not belong in the shared helper.

In MasterDetailTest, the errorView assertion moves to after the helper returns. By then the pull-down has also failed, so I need to confirm the footer still shows the error at that point. If the failed refresh hides the footer, that check will break, and that is exactly what the test should pin down. Afterwards MasterDetailTest no longer uses LotteryStubServer directly, so its import goes.